The progress updaters in app.ffmpeg are tied to an unclearly named callback interface, b.c.a.h, with a method a and a statistics type b.c.a.g read through a bare field f. They should work directly against the mobile-ffmpeg library's statistics callback API, so that the code is readable and progress reporting keeps working against that library.

Today MixProgressUpdater implements b.c.a.h and overrides a(b.c.a.g). It reads the elapsed time from the field f, divides it by totalDuration, scales the result by 100, and returns early once progress reaches 100. The names b.c.a.h, b.c.a.g and f are unclear. The sibling updaters (TotalProgressUpdater, MaxMillisProgressUpdater, MaxSecondsProgressUpdater, ScaleProgressHandler) depend on the same types, so all of them have to move together. Otherwise some updaters would no longer fit wherever the statistics callback gets registered, and those callers still need a look.

I am switching to com.arthenica.mobileffmpeg's StatisticsCallback and Statistics. That means overriding apply(Statistics) and reading getTime() instead of f. I'm deliberately not wrapping the old interface in an adapter, because that would keep the unclear names around. The arithmetic, the early return at 100 and the null check all stay exactly as they are. A totalDuration of 0 still divides to Infinity or NaN, and this change leaves that alone. A test should feed a Statistics with a known time and check the listener's percentage, and also check that it returns without reporting once progress reaches 100.